The data-binding implementation classes for our layouts call their base-class helpers through cryptic single-letter names: n, s, q, o and h. Nobody reading them can tell what each call does. The comments already lean on these names, for example "q() then schedules it". We want these classes to use the descriptive binding-framework names so they read clearly and stay consistent across every layout binding.

Each binding Impl class does the same steps today. Its public constructor maps the root and the id'd views into a fixed-size bindings array through n(...). In ItemRentappInventoryListSelectionBindingImpl that array has 6 slots: the root plus five id'd views. The private constructor casts the slots, clears the root tag, calls s(root), and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides o(...) to return false and h() to reset the dirty flags. These names tell a reader nothing, and the comments have started to quote them. So I'm renaming the calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and updating the comment that mentions q().

Since o and h are overrides, the base class probably has to expose the same descriptive names, or the @Override annotations will fail to compile. I still need to check that base class and make the names match. The same rename has to go into every sibling Impl: media preview, main activity, avatar, single edit text, unit comparison, and any others that share the base. A leftover caller would break the build. Behaviour should not change: the same slot counts, the same 0x1L dirty flag, onFieldChange still returns false. A build plus a check that inflating these layouts still binds and rebinds as before is enough to pin it down.